Several test classes each carry their own copy of the helpers that lay out a RecyclerView and read a row's view or its text. The copies differ only in small details such as the layout height. I want one shared version so the UI tests stop repeating this code and keep behaving the same way.

EvaluateTest has private static row(RecyclerView, int, int) and text(RecyclerView, int, int). row measures and lays out the list at 1080 by 20000. It then takes the item view for the given adapter position and returns either the whole row (for id 0) or the child with that id. MyOrderTest, AfterSalesTest, CouponTest and LocationsTest each have near-identical copies. Some lay out at 4000 or 6000 tall, and AfterSalesTest's version takes no id at all.

Every one of these classes extends ShopTestCase. So I move row, text(list, position, id) and text(View, id) there as protected statics, using the 20000 height. That lets any row a test addresses get a holder. Then I delete the private copies here and drop imports that are probably now unused, such as TextView.

The alternative is a separate utility class. It would need static imports in every test, while the common base class makes the helpers available with no extra wiring.

The taller layout should not change what each test checks, but the tests still need a run to confirm it. AfterSalesTest's calls must switch to the three-argument form with id 0. CouponTest and LocationsTest can keep their wrappers that take a fragment or activity and have them delegate to the shared helpers. The count helper in this class stays as it is.